Several Robolectric tests for the legacy screens each repeat the same partner-app setup. They mark the partner package "com.ixriren.bizbox.next.phone" as installed and grant the essential permissions, and some also drive the login hand-off by hand. When the package name, the permissions or the hand-off extras change, every copy has to be edited, and the copies can drift apart. The setup should be written once and shared by these tests.

Today LegacyMainMenuTest builds its own PackageInfo for "com.ixriren.bizbox.next.phone", installs it through the shadow package manager, and grants CheckPermission.getEssentialPermission() before building its ProgressActivity hand-off intent. LegacyLoginHandOffTest, LegacyBridgeCallTest and GatewayLoginJobsTest do the same thing line for line. The bridge and gateway tests also repeat the LoginNewActivity hand-off with the extra_data_external_* extras and the CheckInitPermissionActivity step. I'm moving all of this into a small helper in the main test package, with installPartner, startLogin and logInKim methods. In this test only installPartner is needed, because it hands off to ProgressActivity rather than LoginNewActivity.

Behaviour has to stay identical: the same package name and the same permission list, so the PackageInfo and CheckPermission imports go away here. The shadowOf static import stays, since the test still uses it on the looper and activities. A helper class is better than a shared base class or a JUnit rule, because the tests differ: some call the setup from @Before and others inline, and the login flow is only partly shared. Once the move is done, this test should still see the menu user and open OrganizationMainActivity exactly as before.